Running a scheduled job "now" through CreateTriggerAction should be refused when the job has not been fully configured. Today the check only asks that the schedule be enabled and pinned. A schedule row that has never been given a schedule type through the scheduling screens therefore passes, and it gets triggered even though it is half set up. The caller should get the usual "has not been configured" failure in that case, just as for a disabled job. The run-now test should cover both refusals, and a properly typed job should still run with overridden arguments.

CreateTriggerAction decides whether a job may run by running a "select 1 from schedule s" query. The query filters on enabled_ind = 'Y', pin_to not null, the name and the schedule_group. If no row comes back, it reports the failMessage, which says the job "has not been configured". The schedule screens set schedule_type when a job is configured. A row that is missing that column is probably something inserted by hand or left half-finished, but the check still treats it as ready. The cause is one missing condition, so I am adding "s.schedule_type is not null" next to the pin_to check. I considered checking the type later, at trigger creation time. I rejected that because this query already defines "configured", and adding the condition there keeps the same refusal path and message.

This change breaks the existing fixtures in SchedulerRunNowTest. The schedule() helper probably does not set schedule_type. So runsWithOverriddenArgsAsTheCaller has to set it on W4_OVERRIDE in the same update that sets run_as_user, using SchedulerConstants.SCHED_CRON, so that the happy path still runs and still restores run_as_user to W4_USER. The disabled case, W4_OVERRIDE_OFF, also needs a type. Without one it could be refused for the new reason rather than because enabled_ind is 'N', and the test would no longer show that the enabled check works on its own.

The test should pin down two refused cases, each producing status code 2 and text containing "has not been configured". The second is an enabled, pinned job with no type (W4_OVERRIDE_UNTYPED). The first is a typed job that is disabled. I will loop over both names and pass the name as the assertion message, so a failure shows which case broke. This also needs a new import of SchedulerConstants.